Several server tests repeat the same steps: read the bundled config.yml, swap one setting, and write it into the test server's plugin folder. The copies drift and make the tests harder to read. The tests should share one common way to start a server with a tweaked config.

Right now regionKeepsItsBlocks in WorldGuardUpdateTest reads src/main/resources/config.yml itself. It turns "TNT-Explosions-WorldGuard: false" into "true" and writes the result to plugins/RealisticMC/config.yml under the temp folder. EffectsTest has its own private runWithConfig for the same job. That helper takes a list of old/new pairs and then runs the server. Every case I find uses only one pair, so I'm adding a single-pair config(folder, old, replacement) to ServerRun next to run. I'm not taking the list form, and I'm not folding it into run either. Keeping the config step separate lets the WorldGuard test still pass its "--worldguard" argument list to run unchanged.

The helper creates plugins/RealisticMC if it is missing and overwrites config.yml. Like the old code, it replaces silently: if the old text isn't in the bundled file, nothing changes. The WorldGuard test still checks that the enable message appears, which at least guards that one replacement. After the switch, EffectsTest no longer needs its Files import.